On the user-info edit screen, tapping save with any birthday, height, weight or stride field left empty (or holding something that is not a whole number) crashes the activity instead of telling the user what is wrong. Saving should instead show the existing "enter empty" toast and stop before anything is written, sent or uploaded, the same way an out-of-range value is handled. Separately, a head portrait cropped on one instance of the screen should not stay pending and be re-encoded by a save on a later instance.

Right now saveUserInfo runs Integer.parseInt directly on the text of mBirthdayY, mBirthdayM, mBirthdayD, mHeight, mWeight, mWalkWidth and mRunWidth. An empty field throws NumberFormatException, and nothing catches it, so the activity dies before the range checks (year 1940 up to now, height 60–280, and so on) ever run. The range checks already follow a pattern of showing a toast and returning early, so I want empty input to take the same path.

I'll declare the seven ints up front, wrap all seven parses in a single try, and on NumberFormatException call showTotal(R.string.enter_empty) and return. One catch around the whole block is simpler than checking each field with TextUtils.isEmpty. It also covers non-numeric text and values too big for an int, and nothing is written before the parsing, so bailing out is clean. The doc comment needs a note that an empty field also returns before writing, sending or uploading.

While I'm here, isUpdateHead is static, so a crop on one instance stays pending into the next one, even though bitmap is an instance field. That means a later save could encode a bitmap that no longer exists. Making the flag an instance field ties it to this screen's bitmap, and the comment changes to match.

The test should save a complete set with one stride left empty, then assert that the latest toast is the enter_empty string. It should also assert that no watch text was sent and that the stored height is still "0".